The homework statistics screen does not build against the project's HTTP library and model classes. Its request setup calls a method name the xutils RequestParams class does not provide. Its week-over-week comparison reads a `count` field on the chart items, which does not appear to be the field those items expose. I want the screen to compile, to post its usual request parameters, and to show the same growth or decline percentage from the item values.

Right now the fragment builds its RequestParams with calls to a method called `d`. The name is unclear, and it does not match the xutils RequestParams API that the imports point at. The intent is plainly to send userId, token, type "2", pageNumber "1" and pageSize "3" as POST body fields to getTjSendHomework.html. In the list adapter, the comparison text and the debug log read `item1.count` and `item2.count`. The chart item model probably holds this value in a field called `order`, so these reads probably fail to compile as well.

The fix is to call `addBodyParameter` for each of the five fields. The values and the endpoint stay exactly as they are. For the comparison, I will switch every read of `count` to `order` and keep the branch structure and arithmetic. I am not renaming the model field, because the notice, comment and round statistics fragments have the same pattern. They should all be moved onto the same API and field names together, so these screens keep behaving the same way.

The guards need to survive the rename. Growth is only computed when last week's value is positive, and decline only when this week's value is positive. That way the division by `item2.order` never hits zero. Equal values, including both being zero, still show "同比降低0%". A test should confirm that 10 against 3 produces "同比增长233%" through truncated integer division, that a drop produces the matching decline text, and that equal values produce the 0% text. It should also check that the request carries type "2" with the other body fields.